In the Hashi island-resizing code, the names are misleading. HashiCell.ResizeIsland takes its style argument as "cp", and HashiStyle calls each grid cell "poly". Neither name says what the value is. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

ResizeIsland receives a HashiStyle named cp. It halves cp.islandsize.val with integer division and builds islandrect around cx and cy with that half-size. The parameter name and the javadoc @param both say "cp", which suggests something unrelated to a style. In HashiStyle, the loop over puzzle.grid casts each cellAt(x, y) result to HashiCell but stores it in a variable called poly, as if it were a polygon. I rename the parameter to style, update the @param tag to match, and rename the loop variable to cell.

This is a pure rename. The arithmetic, including the documented loss of one pixel on odd island sizes, stays exactly as it is. The method name ResizeIsland and its signature type are untouched, so callers need no changes. Other files in this rename probably use similar names and still need a look. Tests only need to confirm that islandrect comes out the same as before.